The report service tests each build their request objects by hand, repeating the same date range, sort and paging setters in every test, and several carry assertions beyond the behaviour under test. The ticket detail test's name also doesn't fit its second check. I want lean, uniform tests that state their request in one line and check only what matters.

Today the ticket detail test creates an AggrBigdataTicketDetailReqVo, sets couponId, page 1, size 1, and sort by ticketNo descending. It checks that the used listing has a total of 2 with t3 first, that the page holds one row, and, after clearing the sort field, that the false variant totals 3. That total reads as "all tickets", which is where the name listTicketDetailUsedOrAll comes from. I will rename it listTicketDetailUsedOrUnused and instead assert that the false call returns t2 first. For coupon c1, t2 is the only row with status 0, so that check matches an unused-only listing. I still need to confirm in the service how the false flag is handled. Clearing the sort field while "desc" stays set is still part of that call.

The setup repetition is shared by every report test, so I will put a static generic helper on ReportTest, bounded by BaseReqVo. It takes the dates, sort field, sort order, start page and page size, and a null date stays null. A per-test builder would just repeat the same code. Coupon-specific fields stay as explicit setters. The page-size assertion is redundant next to the total and first-row checks, so it goes.